Access locations carry a numeric id that nothing needs once a location has been loaded. Only the name matters to callers. Location objects should hold just the name, with lookup by id and the ordered list of active locations behaving as before.

Today the location mapper in RestLogic reads two columns, id and nume, into AccesLocation.id and AccesLocation.name. Both getLocation and getLocations select both columns. I am dropping the id field from AccesLocation, so the mapper must stop assigning it. The only remaining column is nume, which now sits at index 1, so the mapper reads the name from there.

The simplest fix is to trim the SELECT lists to nume alone rather than keep fetching an id that is then ignored. The WHERE id = ? filter in getLocation stays as it is, still parsing the trimmed string with Integer.valueOf. The ORDER BY id in getLocations also stays, so ordering by a column that is not selected is fine. Before removing the field I still need to check that no other code reads location.id. A test should pin down three things: getLocation returns the right name for a given id, getLocations returns only locations with the requested activ value, and those locations come back in id order.